Two things are wrong with the news home screen. When a user has put a city column into its parent's slot in their saved order, that slot disappears on the next load, because the server only lists the parent. The top bar's two buttons are also never filled in from the server. Saved slots should survive, and the buttons should show the first two columns under the configured column.

Today, when NewsPresenter merges the cached selection with the server's columns, it looks each cached column up by its own columnId and drops it if there is no match. A city column that the user saved in its parent's place (the style 205 case) has an id the server's top-level list doesn't carry, so the slot is lost. I'll fall back to looking up the cached column's parentColumnId, so the parent's slot keeps its position in the user's order. Columns whose parent is also gone still drop out, as removed ones should.

For the top bar, I'll fetch the children of the column given by the cfg_top_buttons_column integer resource and pass the first and second to readerApp.setTopColumns, with null for any that are missing. If the fetch returns null I'll leave the buttons alone and not clear them. A test should pin down three things: the slot is kept when only the parent comes back, the order of the left and right buttons, and the cases with zero or one child.